The splash screen has two problems. First, if the user presses back twice to leave during the three-second wait, the home screen still opens afterwards, and the timer's thread outlives the activity. Once the splash screen is destroyed, neither should happen. Second, the cached home-picture version is written even when fetching the new picture list fails. The next launch then treats the stale pictures as current and never fetches them again. The version should only advance once the matching picture data has been cached.

In onCreate, FirstActivity creates a local Timer and schedules a TimerTask that starts HomeActivity after 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If the user exits with the double-back gesture, the task still fires and opens the home screen. A Timer's thread also stays alive until the timer is cancelled, even after its only task has run. I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling after the task has already run is harmless, and cancelling before it runs stops the launch. This assumes onCreate always assigns the field before any early return, which I should confirm.

The version problem is in onPostExecute. It always saves Env.HOME_VERSION to Config.HOME_VERSION_FILE. That happens whether doInBackground cached the new picture list, skipped the fetch, or threw. I'll save Env.LOCAL_HOME_VERSION instead, and in doInBackground set it to Env.HOME_VERSION right after mFileService.save stores the picture JSON. Env.LOCAL_HOME_VERSION probably already holds the version read from the cache, but I need to check how and where it is initialised. Otherwise a skipped fetch could write an empty or wrong value.

For tests, one case should cache version "6", serve version "7", and make the picture-list request fail. The file should still read "6" afterwards. Another should show that the home screen opens after about three seconds and that the new Timer thread is dead after destroy. A third should press back twice, destroy the activity, wait past the delay, and confirm no activity was started.